The monster setup code uses misleading local names. In GameScreen the hand-placed beholder is held in a variable called `b`. In Layer, blobs are stored in a variable named `skeleton`, and the second constructor argument is called `blobType` even for skeletons. Give these variables names that say what they hold, so readers aren't misled, with no change in behaviour.

In GameScreen, the setup builds a `Monster.BEHOLDER` with second argument 0. It sets its state to `IDLE_LEFT`, puts it at x = 240, and works out y from `GameStatus.numberOfLayers`. Then it adds it to `MonsterMap.instance().monsters`. The variable holding it is just `b`. I'll rename it to `beholder`, which matches the type passed to the constructor. The value, the state, the position formula and its comment all stay exactly as they are.

In Layer's `addMonsters`, the same cleanup applies. The spawned monster is always called `skeleton`, even when it is a blob. The level and roll value is called `blobType` even when it feeds a skeleton. I'm renaming these to `monster` and `strength` throughout, including inside the loops for wider rooms. The branch conditions and the random ranges stay unchanged. This is a pure rename, so I don't need a new test. The existing behaviour, and a build that compiles, is the check. I'll search for any other use of `b` in this scope before renaming.